The codebase carries many casts that do nothing, because the values already have the target type through generics or typed return values. Examples are casting a Map<String,String> lookup to String, or a YFCIterable<YFCElement> element to YFCElement. These casts add noise and compiler or IDE warnings. I want them cleaned out across the code without changing behavior.

In CallAPITag.decodeAttributes, the attribute loop walks an Iterator<String> over the keys of a Map<String,String>. It still casts each key and each looked-up value to String. The child loop casts children.next() to YFCElement even though children is a YFCIterable<YFCElement>. Since the generic types already guarantee these, the casts are redundant. Dropping them changes no runtime behavior, because the compiler inserts the same checked conversion either way. I won't rewrite the loops as for-each. That would be a bigger change than this cleanup needs, and I can't be sure YFCIterable implements Iterable.

The same pattern turns up elsewhere. There are getParentElement, sibling-element, importNode and createChild results cast to YFCElement, getInitParameter and getAttribute results cast to String, and some doubled casts like (String)(String). Each one needs checking against the declared return type before I drop the cast. Where an API returns a raw node type, for example item(i) on a generic node list or getClientProperty, the cast has to stay. No new test is needed. The existing behavior of decodeAttributes should stay the same: empty values are skipped, others are unescaped, and children are handled recursively.